The call that every effect makes to read the chosen option from an enum parameter is ambiguous. `getIndex()` could mean the index of the parameter itself, or of its position in a list. It does not clearly say "which option the user picked". We want that accessor renamed so its meaning is plain where it is called, and we want every effect that reads a mode, blend mode, shape or texture updated to use the new name. Behaviour must not change.

In this popart "united colors" effect, `applyMipmap` reads five enum parameters by calling `getIndex()` on `EnumParameter`: `blendmode` and `mode1` through `mode4`. Each integer then picks behaviour in the native or lookup code that follows. Many other effects use the same call for their `mode`, `shape`, `texture`, `activePoint` or `blendmode` parameters, including ColorizeEffect, PopartEffect, LomoEffect, LensBlurEffect, StencilerEffect and SelectiveAdjustEffect. In each of them, `getIndex()` returns the position of the currently selected value. I am renaming it to `getSelectedIndex()` on `EnumParameter`, which states that meaning. I prefer this to adding a second accessor and keeping both, because an alias would leave the ambiguous name available for new code.

This is a pure rename, so the returned value and the indexing assumptions stay the same. LomoEffect still indexes `modeTable` directly, and StencilerEffect still indexes `paperTextureNames`. The `EnumParameter` class itself, and any other callers or serialisation code that use the old name, still need a look, because the build breaks if any are missed. A test should pin down that selecting a given enum value yields the same integer through `getSelectedIndex()` that the old accessor returned. Ideally it also checks that an effect like this one produces identical output for fixed parameters before and after the rename.